The task settings screen opens TaskActivity through a hard-coded class-name string. That was only a stopgap while the activity was outside the build. Now that it is part of the build, the launch should point at the class directly, so that renames and moves are caught at compile time and not at runtime.

Right now openTaskActivity in TaskSettingsFragment builds an empty Intent and calls setClassName with requireContext() and the literal "com.belmenix.icantwakeup.ui.tasks.TaskActivity". It then adds the "wrappedTaskData" extra, a TaskDataWrapper around a one-element list holding task. The comment says the string form was only used because TaskActivity was not in the build. That reason no longer holds. I'll import TaskActivity and construct Intent(context, TaskActivity::class.java), which is the normal form. I'll also cut the comment back to the part about the extra key, which TaskContainerFragment.createTaskData reads.

The same string-to-class switch is happening in AlarmEditFragment, FullPreventionPrerequisitesFragment and AlarmNotificationController, so this fits that pattern. One difference is that I use the nullable context here, not requireContext(). Since this runs from a user action while the fragment is attached, that should probably be fine. The extra stays the same. A test should check that the resolved component is TaskActivity and that "wrappedTaskData" still carries exactly the current task.